The loading screen picks its border, bar and text colours by indexing with a client field that other parts of the code now refer to under a different name. The loading screen should index with the same field as the rest of the client so it keeps compiling and draws consistent colours.

Right now the loading bar drawing in LoadState2 reads client.colourScheme three times. It multiplies it by -414039157 to pick entries from loadingBorderColours, loadingBarColours and loadingTextColours for the border rectangle, the fill and the centred loading text. The field on client is being renamed to sourceIndex. The name colourScheme was unclear, and the accessor elsewhere is probably shifting to match. So every read here has to follow, or this class breaks.

I keep the same multiplier and the same three arrays. Only the field reference changes, so the chosen colours stay exactly as they were for any given value. I'm not adding a helper or caching the index in a local, to keep the edit minimal. I still need to look for other readers of the old name across the project. A useful check is that the loading screen renders the same colours as before for each index value.